Registering an account writes the password into the local user table exactly as typed, and login compares it as plain text. Registration also goes through without the SMS code ever being requested or matched, and without the captcha step being completed. Stored passwords should be a salted hash that login can still check, and registration should be refused until a matching code is entered and the captcha is passed.

Today RegisterActivity builds a UserData from edtPassword's raw text, and LoginActivity checks with a plain equality against userData.password. The register handler validates the phone, name and password fields but never looks at the `code` it holds (which is "-1" until a code is requested) or at `isVerify`. I want a salted, slow PBKDF2 hash stored as "pbkdf2:iterations:salt:hash", so the prefix tells hashed rows from older plain ones. Login verifies through the helper. When it succeeds on a legacy plain-text row it rewrites that row with a hash, so existing users are not locked out. The seeded demo user is hashed too. A bare digest without salt is the obvious shortcut, but I prefer salt plus iterations. Registration gets two early returns, one for a missing or mismatched code and one for an unfinished captcha.

In AccountTest, the existing register-then-login flow should assert the stored password starts with "pbkdf2:" and that logging in with "abc123" still works. A new test fills the phone, name and password fields and ticks the agreement. Clicking register with no code requested must leave no row. It then taps btnGetCode, which probably fills edtCode, and registers again without the captcha. That must still leave no row, and the activity must not finish.